OrderPayment_Loader's TotalByOrderId and getNextSlNo go through throwaway locals (a named loader, a total, an slNo initialised to zero and then reassigned) before returning. This makes small query helpers noisier than they need to be. They should read as a single query chain returning its result, with behaviour unchanged.

TotalByOrderId builds a DbLoader, stores it in a local, chains setQuery(SUM_BY_ORDER_ID), bindParam(1, orderId) and getSum() into a total variable, and then returns that total. getNextSlNo declares slNo = 0 and builds the MAX(SL_NO) query for the current Application.FISCAL_YEAR. It keeps the loader in a local and then overwrites slNo with getIntValue() before returning slNo + 1. None of these intermediates is used for anything else, and the zero initialisation is dead because it is always overwritten. I'll return the chain directly in TotalByOrderId. In getNextSlNo I'll assign the chained getIntValue() straight into slNo. I'm keeping slNo as a named local because the documented "last plus one" step reads more clearly when it is kept separate.

The query text, the bind positions and the +1 stay exactly as they are, so the results should not change. That includes whatever getIntValue returns when the fiscal year has no active rows, which still needs a look but is not altered here. The related save class gets the same tidy-up in its own file, while the summary class instead reuses an existing ds DateSetter rather than building a new one per row. A test should pin down that getNextSlNo returns the stored maximum plus one and that TotalByOrderId returns the loader's sum.